The code generator writes its output files using a hard-coded backslash as the path separator. On Linux or macOS this creates files with literal backslashes in their names instead of placing them in the output directory. Generated files should land in the right directory on every platform.

In DataObjectGenerator, the output path is built by formatting outputPath and className with a literal "\\". On Windows this is the directory separator. Elsewhere it is just an ordinary character in a filename, so "out" and "User" produce a single file named "out\UserDataObject.java" in the working directory. Only the separator needs to change. The FileWriter is still opened with the false flag, so it still overwrites and never appends.

I'll swap the literal for File.separator and keep the surrounding String.format shape, so the change stays small and matches the matching edits in EntityGenerator, DBContextGenerator and the Utils path helpers. Those helpers feed outputPath, and they also need their backslashes replaced, otherwise the directory part would stay broken. Utils still doubles any backslashes in user.dir, and that probably deserves a look. A test should check that the file ends up at outputPath/UserDataObject.java.